The detail-screen photo test uses image addresses that point at nothing on the test server, so it never checks that a post's photos actually load. That test needs real stored pictures. The news-feed card test already builds a small PNG and stores it inline. Every feed-related test should get a real photo on the server the same way, without copying the image-making code into each test.

Right now cardShowsPhoto in NewsFeedFragmentTest draws a 40 by 30 BufferedImage, writes it as PNG through ImageIO, saves it with server.getStore().saveImage, and builds the address from server.getBaseUrl() plus "images/". The detail activity test needs the same thing for two photos, because its current URLs ("a.jpg", "b.jpg") are never stored. Without them I cannot assert that photosVerticalOne gets a drawable. Copying the block would spread ImageIO and ByteArrayOutputStream code across test classes. Both classes already extend FeedTestSupport, which holds helpers like post and reply. So I'm moving the block there as a protected photo(name) that returns the address and throws IOException.

The feed test then calls photo("jam.png") inline and loses its awt, io and imageio imports. It already declares throws Exception, so the checked exception is fine. Each call stores a separate image under the name given, so the detail test can use "a.png" and "b.png". The card test should still only pin down that photosVerticalOne ends up with a drawable. That shows the stored picture is fetched under its sized name and displayed.